Two test methods in FavorMsgTest carry "job10" and "job11" prefixes in their names. These prefixes say nothing about what is being tested and clutter test reports. The methods should be named only for the behaviour they check, with their logic left unchanged.

In FavorMsgTest, the methods job10FavouritePostAndBidderThenListThem and job11SendReadListAndDeleteMessages start with a numbered "jobNN" tag. The rest of each name already describes the test: favouriting a post and a bidder and then listing them, and sending, reading, listing and deleting messages. The numeric prefix is unclear and adds nothing. If it exists to force an execution order, it should not be needed. Each test builds its own members through member(...) and its own posts through post(...), so neither one appears to depend on state left by the other.

My fix is to drop the prefix and keep everything else as it is. The bodies and the @Test annotations stay the same. I will leave the other test methods in the class alone. Before dropping the prefix I should check whether the class or its AppCase base declares an alphabetical method-order setting that relies on it, and whether any suite or build filter selects tests by "job" name patterns. Nothing new needs testing; the two renamed tests should still run and pass as before.